When the customer profile request returns response code 1000 with no error list at all, the user sees nothing. The request just fails silently. The same response with an empty error list shows the response message. A missing list should behave like an empty one, so the failure is always reported.

In the code-1000 branch of ViewCustomerProfileCallback, everything sits behind a check that getError() is not null. A non-empty list produces a message built from the errors. An empty list falls back to showError with String.valueOf(getResponseMessage()) and code 1000. A null list skips both branches and leaves the try block without calling the view. The server probably omits the field rather than sending an empty array, which is why nothing shows. I'll add an else to the null check that makes the same fallback call on presenter.view, guarded for a null view. Coercing the list to empty up front would also work, but that would restructure a block shared in shape with many sibling callbacks. The else keeps them uniform.

Edge cases: a null response message still becomes the text "null" through String.valueOf. Any exception from the view is still swallowed by the surrounding catch, because the new call sits inside the try. I'll update the comment that says a null list shows nothing. The same gap exists in the wishlist, past-order, make-order, phone-update, delivery-address, cancel-reason and imported-customer callbacks, so they get the matching fix. A test should send code 1000 with a null error list and assert that showError receives the response message and 1000. A second case should check that a null view does not throw.